When a user types a place name such as "Tampines Mall" into the search box, there is no test showing that the suggestions list offers that place, or that picking it starts a search centred on the place's point. The search suggestions screen needs a Robolectric test that covers this path end to end for Singapore. Then a regression that drops place suggestions, or passes the wrong name or coordinates to the search screen, fails the build.

The existing tests in SearchActivityTest drive SearchSuggestionsActivity through Robolectric against the test backend from BackendTestBase. The nearby test covers a typed address that suggests a posted listing. Nothing checks place suggestions. I want a test that sets the country preference "spk_country" to "SGP", builds the suggestions activity, and types "Tampines Mall" into searchInput. It then polls suggestionsList with awaitTrue until a row shows the full label "Tampines Mall, 4 Tampines Central 5, Singapore 529510", and taps that row. Matching on the full label, and not just the name, avoids picking an unrelated row that only contains "Tampines". The 15-second wait allows for the asynchronous lookup. The backend data presumably has this place with these values, which still needs a check.

After the tap, the test waits for the next started activity and asserts four things. The activity is SearchActivity. The first element of the "intent_search_suggestions_selected" parcelable list has the name "Tampines Mall", the lat "1.3526" and the lng "103.9447" as strings. Checking the name separately from the displayed label confirms that the label is not passed through as the name. Checking the coordinates confirms that the search is anchored on the place's point. I destroy the controller in a finally block so a failure does not leak the activity into other tests. No production code changes here.